In the forgot-password screen, the helper objects that only supply the response type for the send-code and reset-password requests have names ending in "Callback". That reads as if they handle results, when the screen itself is the callback. The same naming runs through the other screens. The long literals in the countdown setup also use a lowercase "l" suffix, which looks like the digit 1. The screen should read clearly without any change in behaviour.

ForgetPwdActivity passes itself as the ServerApi callback, then builds ForgetPwdResultCallback for sendCodeOnForget and ForgetPwdCallback for updatePasswordOnForget, calling getType() on each. Those objects only describe the response type, but their names suggest they receive results. The pairing is confusing too: the "Result" one goes with sending the code, the plain one with the reset. I will rename them after the request each one serves and give them a TypeToken suffix, SendForgetCodeTypeToken and ResetPwdTypeToken. Other screens follow the same pattern: OrderDetailTypeToken, DeliverSendTypeToken, LoginMemberTypeToken. The smsTimer literals 60000l and 1000l become 60000L and 1000L. The values do not change.

The type classes are defined outside this screen, so the class files and every remaining reference to the old names have to change together. A leftover reference is a compile error. The token classes' contents and their getType() results stay as they are. A test should confirm both requests still parse into the same ResultDO types, and that the countdown still runs 60 seconds in 1-second steps.